The test for the all-badges screen, reached from the level line on the me tab, checks too little. It only confirms that the level rules request is made and that the level names appear. It does not check what the request sends, and it never looks at the badges tab. The test should also confirm that the request carries the user's uuid. It should also confirm that the badges returned with the level rules appear under their badge type on the badges tab, so that a regression in either place gets caught.

Right now `allBadgesLoadTheLevelRules` answers `v4/member/level/rule` with a payload holding one level, "Puppy", plus badge data. It opens the me tab through `AiChatTest.tab(main, 3)`, clicks `levelText` and waits for `AllBadgesActivity`. It then only calls `api.request` on the endpoint and waits for "Puppy" to show. That checks that the call happens, not what it sends. I'll check the sent body with `AiChatTest.sent(api, ...)` and assert that it contains a `"uuid"` key, so a dropped user id fails the test. I won't compare the full body, because that would tie the test to field order and to unrelated fields.

The badges in the answer are never looked at, so the test doesn't show that they're kept and displayed. The screen's binding is a header-plus-tabs layout. I'll cast `activity.binding` to `HeaderTabsBinding`, click the tab at index 1 and wait for two things: the `ViewPager2` scroll state to be `SCROLL_STATE_IDLE`, and the screen to show the type name "Walking" and the badge "First walk". I wait for the idle state as well as the text because the pager swipe animates. Without it, text from a page still offscreen could match too early, and the click might not have settled yet. That needs imports for `HeaderTabsBinding` and `ViewPager2`. I'll also extend the Javadoc so it says the test covers the badges tab.